Umeng analytics event names are written as raw string literals at every MobclickAgent.onEvent call, across several fragments and activities. A typo would silently split or lose a metric, and nobody can see the full set of events in one place. Event names should be defined once and shared by every screen.

Right now each screen passes a hand-typed key to MobclickAgent.onEvent: "note_add_button" in the emoji list's click handler, "home_page" and the other tab keys in MainActivity, the settings keys in SettingsFragment, and the home_period_button variants in HomeFragment. "home_period_button_add" appears twice in HomeFragment. Because these are bare strings, the compiler catches neither a misspelling nor a renamed event, and the only way to list every tracked event is to grep the code. I want one holder class in the util package with a constant for each event. Every call site then references a constant, and each file imports it.

The string values must stay byte-for-byte identical to today's literals. Otherwise the Umeng dashboards would start new series and break continuity with old data. That is the main thing to check: each constant's value should match the old literal exactly. I'm swapping only the event-name argument, and the context argument and when each call fires stay as they are. While in MainActivity I'll also replace the bare 19 in the SDK check with Build.VERSION_CODES.KITKAT. Other files probably still call onEvent with literals and need the same sweep.